The code that runs after a card finishes rendering dismisses the progress dialog, logs analytics, records template and element counts, and then opens the save-and-share screen. The request code for that launch carries a package-sounding name, and the nearby comment says MakeCardActivity acts when that screen returns. Both mislead anyone reading the result handling. I want the launch to use a request code whose name says it belongs to save-and-share, with a comment that tells the truth about what happens to the result. The analytics calls should also read more cleanly, without the fully qualified class name each time.

Right now onAllDone starts SaveAndShareActivity with MakeCardActivity.requestPkgCode (value 19), next to requestTempletPkg and requestElePkg. The comment says this lets MakeCardActivity act when the screen returns. My understanding is that onActivityResult does nothing for this code, so the save-and-share result is in effect ignored, and both the name and the comment point readers the wrong way. I should still check onActivityResult to confirm that before I rewrite the comment.

I'd rather rename the constant in MakeCardActivity than add a new one. A rename keeps the value at 19, so the request code sent to the system stays the same and launch behaviour doesn't change. A second constant with the same value would leave the misleading name in place. After the rename, every use of the old name has to move over, so I need to search the project for remaining references. I'm also rewriting the comment to say plainly that the result is ignored, rather than hinting at handling that doesn't exist.

The analytics calls here go through com.analytics.agent.EventAgent by its full name. I'll import EventAgent and call it directly. I'll do the same in the save-local and share runnables so they all match. The event names, parameter maps and counts stay the same. A test should check that a finished render still fires works_make_count and launches SaveAndShareActivity with request code 19. It should also check that ele_in_works_count fires only when isUseOtherEle is true.